When a post upload result is handled, the photo or video file name pulled from the returned string is missing its last character whenever an end delimiter is found. The full name should be kept so the result reports the right file.

In PostLoadCallback, the upload result handler finds a start index for the photo or video name and an end index (photoNameEnd or videoNameEnd). When the end index is -1, it takes everything from the start. Otherwise it calls substring with the end index minus one. Java's substring end bound is already exclusive, so subtracting one drops the name's final character. This is an off-by-one error, and it only shows up when an end marker is found.

The fix is to pass photoNameEnd and videoNameEnd directly as the exclusive bound. The two branches share the same pattern, so both need the same correction, and the -1 fallback stays as it is. I should check how the start index is computed, since that depends on the marker length and could hide a second offset. A test should use result strings with and without a trailing delimiter, for both photos and videos, and assert that the exact full file name comes back. It should also cover a one-character name, where the old bound would give an empty string.